The exam activity still reads and writes its local state (unfinished records, continue-practice cache, point and special-practice caches, paper submit counts and status, offline submissions, favourites, push evaluations, free-user task counts) through the older storage helpers. The rest of the app is moving to the newer exam DAO layer, which exam history already comes from. The unfinished-records screen is also moving to it. If the activity keeps writing to the old store, probably what it saves will not show up where it is read. All of this activity's local persistence should go through the same layer, and behaviour for users should stay the same.

Right now this activity mixes two storage layers. `ExamHistoryDao` already comes from the `newexam.dao` package. Everything else goes through the older helpers: `DoneRecordDao`, `PaperQuestionCacheDao`, `PointQuestionCacheDao`, `SpecialQuestionCacheDao`, `PaperStatusDao`, `OfflineResultDao`, `CollectDao` and `PushEvaluateDao` under `lib.core.exam.module.db.dao`, plus `TaskCountStore` for the free-user exercise counter. The unfinished-records fragment is switching its reads and deletes to `NoDoneRecordDao.queryNoDoneList` and `deleteNoDoneRecords`. So if `buildUnDoneRecord` output is still saved through `DoneRecordDao.save`, the fragment probably stops seeing what this screen writes. That mismatch is the real driver, and it makes a half-migration risky.

I'll retarget every call site to the corresponding DAO in `newexam.dao`, and the task counter to `app.task.TaskDoExerciseDao`. The control flow around each call stays as it is. I could leave thin wrappers in the old classes that forward to the new ones. That would keep two names for the same thing, though, and nothing would force later callers off the old path. Calling the new layer directly from the activity keeps one source of truth. The `ExamHistoryDao` methods get their new names too: `saveRecordQuestion`, `queryRecordByBizId`, `queryRecordByChapterPointId`, `queryRecordByPaperViewId`, `queryFirstQuestionHistory`, `saveHistoryWithAnswers`, and `deleteQuestionHistory` with `deleteQuestionHistoryAnswers`.

The mapping has to keep the same semantics. Paper status still uses "1" when progress is saved and "2" on submit, both online and offline, now via `PaperDao.saveQuestionState`. The submit counter still reads the current value and writes it plus one, via `getDoneTimes` and `updateDoneTimes`. The row is still created lazily before loading, when `hasDoneTimes` is false. The push popup still derives a three-way state: 0 when no evaluation exists (`existsPushQuestion`), and 1 or 2 depending on `hasPushQuestionPj`. `updatePjState` still only runs for exam type 23.

The favourites check in `toggleCollect` still negates the stored state after a successful toggle. I'll leave the surrounding logic alone and only swap the call. The task counter still uses an empty key when it reads for the free/non-free branches. It still saves on request failure or when there is no network, and deletes by key on success.

Some edge cases need care. `deleteLocalRecord` passes either `paperViewId` or `questionTag` as the third argument, depending on exam type. The new `NoDoneRecordDao.deleteNoDoneRecords` has to accept both the way the old delete did, and I still need to check that. `clearLocalCache` clears the continue, special-practice and point caches per user and subject. The new delete methods need the same scope, so I should confirm that `PointQuestionDao.deleteByUser` and `HighFrequencyDao.deleteHighFrequency` don't remove more or less than before. I also need to check that existing users' local data is still readable after the switch. If the new DAOs sit on different tables, unfinished records saved before the update might disappear. That needs a look before this ships.

Other callers of the old helpers elsewhere in the project probably need the same migration, or the two stores will drift again. A test should pin down a few round-trips. An unfinished record saved here should come back from `queryNoDoneList`. Submitting a paper twice should leave a done-times count of two and status "2". A favourite toggle should flip `hasFav`. A failed task-count request should leave a record that a later success deletes.